Response handlers across the app compare the server's meta status against bare numbers, 0 for success and 100 for an expired login token. Readers have to guess what the numbers mean, and the same literals are repeated in many screens and adapters. We want these checks to read as named API status meanings, defined in one shared place, with behaviour unchanged.

In the stethoscope order-detail fragment, the response handler hides rlLoading for every status. It then branches on metaStatus. A value of 0 parses the "Response" object into mOrderInfo and calls reflashView. A value of 100 shows the expired-credential toast and calls goLoginAct. Anything else falls through to the else branch. The meanings live only in comments scattered around the codebase. The same pattern, including the 0 and 100 checks, recurs in the other changed adapters, activities and fragments. I'll add a small constants holder in the api package with OK and TOKEN_TIMEOUT_ERROR. That fits next to ApiService and ApiResponHandler. Each call site imports it and compares against the names.

I'm deliberately not pulling the branching into a shared helper. Each caller reacts differently to a timeout: some toast and route to login, one only calls toLogin, another broadcasts a dialog. Other codes like 116 in VipListAdapter can stay literal for now and probably deserve names later. Because this is a pure rename, the constants must be compile-time ints equal to 0 and 100 so the comparisons behave exactly as before. The remaining callers still need a sweep. A test could assert the constant values and that a status-100 reply still triggers the login path.